The audio encoder's code still reads like a copy of the decoder. Its byte counter and public accessor are called "decoded" even though they count encoded AAC bytes written to the muxer. Parameters carry "decoder" and "project" prefixes, there is an unused local, and some casts and temporary variables do nothing. This makes the encoder confusing to read and to call. I want names that say what the values are, with the accessor exposed as getBytesEncoded. Encoding output, muxer setup and progress reporting must behave exactly as they do now.

Right now the encoder reads the first track's format from the extractor. It pulls the channel count into projectNumChannels and the sample rate into a double, projectSampleRate. It then casts that double back to int when building the AAC output format. It also reads the input's MIME type into mimeType, but only the constant COMPRESSED_AUDIO_FILE_MIME_TYPE is used to create the encoder, so that local appears to be dead. The inputFile declaration is split across two statements for no reason. None of this is wrong, but it hides what the code does.

Inside Callback the naming is worse. The counter that grows each time onOutputBufferAvailable hands a buffer to muxer.writeSampleData is called bytesDecoded, and the public getter is getBytesDecoded. That is misleading in an encoder. The constructor takes decoderExtractor, encoderInputStream, encoderMuxer and decoderSampleRate and assigns them to fields with plain names. The progress update casts bytesRead to float before dividing by fileSize. Since fileSize is already a float, the division is floating point either way, so the cast has no effect.

My plan is a rename and tidy with no change in behaviour. The counter and getter become bytesEncoded and getBytesEncoded. The constructor parameters take the same names as the fields and are assigned through this. The locals become numChannels and an int sampleRate, so the cast when calling createAudioFormat goes away. The int still passes into Callback's double parameter by ordinary widening, and the field stays a double, so any timestamp arithmetic is unchanged. I drop the unused mimeType and the redundant float cast, and collapse the File setup into one line. I considered changing the Callback field from double to int as well, typing everything as int. I decided against it because that touches the timing maths, and I want this change to be purely cosmetic. I'm giving the decoder the same cleanup, with its WAV header helper taking sampleRate directly and dropping the local copies, so both classes read alike.

The one place where the counter's meaning matters is onOutputFormatChanged. It adds the muxer track and starts the muxer only when the counter is still zero. Renaming keeps that condition exactly as it is. I need to make sure I rename every reference so the guard still checks the same field that onOutputBufferAvailable increments. Otherwise the muxer could be started twice or not at all. The fileSize of zero case, where progress becomes Infinity or NaN, is untouched by this change.

getBytesDecoded is public, so any caller of the encoder's Callback has to move to getBytesEncoded. I still need to search the project for those call sites. The decoder keeps its own bytesDecoded, which is correct there, so I have to be careful not to rename the decoder's accessor by mistake.

For tests, I'd encode a known WAV file before and after the change and check that the resulting MP4 has the same sample rate, channel count, AAC profile and bit rate. I'd check that getBytesEncoded returns the total bytes handed to the muxer and is non-zero after a successful run. I'd also check that progress rises toward 1.0 at the same values as before. A compile-level check that nothing still calls the old getter completes it.